The tunnel packet code still uses an old logging class and a packet address getter that don't fit how the rest of the client now works. It should log through the client's own logger and read the packet address the same way the TCP transport does, so the HTTP tunnel builds and behaves consistently when the applet runs in the standalone host.

TunnelPacket currently builds a data packet by taking the destination from p.getAddress2(), and it reports URL creation failures in its MalformedURLException handlers through DebugLog.log. The TCP transport, which is being changed alongside this file, now writes p.getAddress() as its four address bytes. I want the tunnel to read the address through the same accessor so both transports agree on what the packet's address is. I'll also route the two error messages through GameClient.log, which is probably the logger the rest of the client uses, instead of keeping a separate DebugLog path around.

The message text stays as it is, and so do the length calculation, the port and the payload. One thing still needs a look: whether getAddress() returns the same four-byte form that getAddress2() did, because the tunnel header expects exactly that. A test should send a data packet through the tunnel and check the address bytes and port in the header. It should also force a malformed session URL and confirm the message comes out through GameClient's log.